MainActivity no longer fits the rest of the app. The storage, HTTP posting, billing, Google sign-in, analytics, network-check and notification-scheduling code it depends on has moved or been renamed. The screen needs to build again and behave as before: feedback posting, ad loading, sign-in, and scheduling reminder notifications on first and later opens. Code outside the activity, including Java callbacks and ad handlers, also needs to read the view model and whether an in-app purchase screen is pending. The home screen also needs a simple way to disconnect the VPN.

Today the activity imports a mix of old packages: VpnURLBuilder, AppStorage, EventMonitor, GoogleLoginManager, HttpClient with its PostTask, and NotificationScheduler. It also calls two helpers whose meaning is unclear, p6.a_2.o() for the connectivity gate in onCreate and n0_2.b as the dispatcher for the scheduling coroutines. The collaborators have moved. Billing now imports the real BillingResult from the billing client and talks to a VpnRepository. LocalStorage lives under app.storage. The notification scheduler works with named WorkManager types. So the activity has to switch to VpnUrlBuilder, LocalStorage, MetricsLogger, GoogleSignInHelper, HttpPoster and NetworkUtils.isNetworkAvailable(), and use Dispatchers.IO where the unclear dispatcher was. The injected field names stay as they are, so the rest of the file does not change.

Some renames go beyond the class name. HttpPoster.PostTask takes listener and content in place of callback and body. GoogleSignInHelper stores its client in mGoogleSignInClient. AdManager's rewarded loader is loadRewardedAd. OpenAdManager is registered through its INSTANCE field, both as lifecycle callbacks and as a process lifecycle observer. The view model's LiveData that drives updateAdContainer is now statusLiveData in place of action. I keep the sendFeedback logic as it is: the URL is still BASE_URL plus feedbackFormat filled with argProvider.get(), empty data still reports "nok", and the odd content-type ternary stays.

Sign-in handling moves out of the view model. The onSignInResult lambda now calls billingManager.setAccount(account) and then launches LoginServerCoroutine on billingManager.scope. That scope is now a public JvmField, so the activity can reach it. Running the login on the billing manager's own IO scope, which has a SupervisorJob, keeps the server login tied to billing and not to the activity. A rotation mid-login should therefore not cancel it. I could keep a viewModel.onGoogleSignIn wrapper, but it would only forward the call.

Scheduling now uses ScheduleVipCoroutine with RemindVIP for the VIP reminder and ScheduleOpenAppCoroutine for the open-app reminder. The old calls passed "GOFAST" and "GOFastVPN" strings. The new entry points take no such argument, so I need to check that those labels are still applied inside them. The scope stays detached from the activity, as the existing comment says. The ad-id subscription on EventBus is now a named AdVisibilityHandler given this activity, in place of an inline lambda. That handler, and Java code such as DialogResultListener, need viewModel to be public. The same goes for a read-only shouldOpenIap that exposes iapPending without letting callers set it.

I am adding disconnectVpn, which calls OpenVPNThread.stop(). It relies on the DISCONNECTED state reported by the engine to update the home screen, so there is no second path for UI updates. onNewIntent changes to a non-null Intent to match the current platform signature. The existing intent?. safe calls become redundant but stay harmless. The comment about the openCount bump and the WeakReference set on AdManager.activityRef stay as they are.

Tests should cover these points. sendFeedback builds the URL from BASE_URL and the formatted path, sets listener, content and the JSON content type on the task, and reports "nok" for empty data. A sign-in result reaches billingManager.setAccount and starts the login coroutine. shouldOpenIap follows iapPending. disconnectVpn stops the OpenVPN thread. The two scheduling branches enqueue the VIP and open-app work with MainActivity as the target class.